The dashboard's "recently viewed" row never shows anything, because nothing records which products a shopper opens. When someone opens a product's details, that product should appear first in the row, without being listed twice, and the list should survive app restarts. On a fresh install with no history, the dashboard must still load cleanly.

Right now the dashboard adapter, on its background load, reads the single recently-viewed record through `recentlyViewedDao().getRecentlyViewedProducts()` and turns each stored `Product` into a `SaleItemModel` with the placeholder image. The read side mostly works. The table just never gets written, so the row is always empty. I'll keep the reader but make the null case explicit: Room's generated DAO hands back null when the table is empty. So I read a typed `RecentlyViewedProducts?` first, then its `value`, and add a comment so nobody "simplifies" it into a non-null call. The surrounding try/catch would swallow an NPE and quietly leave the recently viewed row empty too.

The write belongs in `NewProductDetailsActivity` as soon as the product is deserialized. It runs on a plain background thread, because Room rejects main-thread queries. It loads the existing row or creates a new one, removes any entry with the same id, inserts the product at index 0, and saves. I still need to check that the DAO's insert replaces the existing row rather than adding a second one. Tests should pin down three things: an empty table yields an empty row without errors, a viewed product shows up first, and viewing it again doesn't duplicate it.